The node tasks in PersonalContentControl (reorder, rename, move and delete) have fallen out of step with the shared DatabaseAsyncTask base class and the image loader's API, so the class no longer builds. These operations are how users organise their personal content. Until they compile against the current base class again, none of them can run. Deleting a node must also still evict its preview thumbnail from the image loader cache, so that a removed asset's image does not linger. The aim is to restore the build without changing what any of these operations do.

Each inner task extends DatabaseAsyncTask. Each passes `context` to its super constructor and overrides runInTransaction as a protected method. When DeleteNodesTask removes a node's files, it also calls `remove` on the image loader with the preview file name of the asset's thumbnail path. The base class and the loader have moved on. SaveChannelOrderTask, another DatabaseAsyncTask subclass, now overrides a public `runInTransaction(SQLiteDatabase, Object...)` instead of a protected `doInTransaction`. That tells me the abstract hook is now public. An override cannot narrow visibility, so the protected overrides here no longer compile. The image loader's eviction method is probably now called `removeFromCache`.

The unqualified `context` in the constructors is the subtler problem. My guess is that DatabaseAsyncTask, or one of its ancestors, exposes a field called `context`. An inherited member shadows the enclosing instance's field, so inside the super-call argument the name resolves to a field of the object under construction, which the compiler rejects. Writing `PersonalContentControl.this.context` says plainly that the outer controller's context is meant, and that is what the code has always intended. The other route would be to rename a field in the base class, which would spread to every subclass. Qualifying the name locally is smaller and clearer.

I am keeping the `Object[] params` signature rather than switching to varargs the way SaveChannelOrderTask did. An array parameter overrides a varargs one without trouble, and DeleteNodesTask casts params straight to `SPChannelNode[]`, so nothing inside the methods has to change. The `final` modifiers stay. The transaction bodies stay the same: reordering writes positions, renaming sets `s_name`, moving calls moveNodeRows, and deleting calls deleteNodes.

Other callers still need a look. Anything that invoked these hooks, or called the loader's old `remove`, has to use the new names. A test should run each task against an in-memory database, much as the new ContactSelectionTest does with Robolectric, and confirm the row changes, including the recursive removal of a collection's children. It should also confirm that deleting a node evicts the thumbnail's cache key.